The web view screens opened from the favorites screen (store pages, the add-to-cart page, the cart, the check-store view) are each configured with their own back-button and cart-button visibility flags. The same kind of flag juggling shows up in other screens too. We want those screens to decide their header buttons themselves, so that callers only say which URL to open and whether a toolbar is shown. That keeps the behaviour consistent everywhere.

Right now `FavoritFragment` builds its web view fragments through `newInstance` factories. It opens `FragmentWebview` for FAVORITESHOPFRAGMENT_OPEN_WEBVIEW, `WebViewCheckStoreFragment` with `size`, and `AppCartWebViewFragment` both for ADD_CARD and for the cart tap. Every one of these calls passes `backButtonVisibility = true`, and most also pass `cartButtonVisibility = true`. The `FragmentMyPage` callers pass `isFooter` as a named argument too, `true` in one call and `false` in the other. These options are being taken out of the factories, probably so the fragments settle their own header and footer. Any caller that still names them would then stop compiling. So I am removing those named arguments and keeping `haveToolbar = true` and the URL.

For `WebViewCheckStoreFragment` I keep the positional `false` as the second argument and keep `size = it.size` named. Only the dropped named arguments go, so nothing shifts position. `backButtonVisibleListener = this` is still set on that fragment. Whether it still has a purpose once the visibility flag is gone needs a look in the fragment itself. Other callers of these factories elsewhere in the project also have to be updated together with this file.

A test or manual check should open each of these screens from favorites. It should confirm the toolbar is there and that the back and cart buttons look the way they did before. That holds only if the fragments' own defaults probably match the old `true` values, and I need to confirm those defaults.